The app's API request parameter maps are built inconsistently: some call sites use raw untyped maps and others use maps typed for Object values. Any value can slip into a request without the compiler catching it. Every request to the server should be built from string keys and string values, type-checked at compile time, with the requests themselves unchanged.

In the order list screen, loaddata, confimOrder and delOrder each build a raw Map from a raw HashMap, fill it with strings and hand it to baseActivity.apiPost. Because the map is raw, these lines compile only with unchecked warnings, and nothing stops a non-string value from going in. Elsewhere the same pattern shows up with Map<String, String>, and the return-money screen even uses Map<String, Object>. I want one parameter type everywhere: HashMap<String, String>. I am choosing the concrete HashMap rather than the Map interface because the shared posting helper probably expects it. I still need to check apiPost's signature.

The values are already strings. type and pageno are concatenated with "", and delOrder still sends the order sn under order_id, so the requests stay the same. getCurrentUID probably returns a String, but I need to confirm that. Every other caller of apiPost has to move to the same type, or it will stop compiling. A test should pin down that each request still posts the same keys and values.